Several procedure handles that Screen1 passes to the runtime have names that say nothing about what they do, and some are misleading. The two bound checks guarding the aya-index change are called left and right, though they are really upper and lower limits. The two passes that look for the next favourite are just A and B. The zero-padding loop and its follow-up check use names like nestedMethod. Anyone reading Screen1 cannot tell what each call does without opening the frame classes. I want names that say what each procedure does, with behaviour exactly as it is today.

Screen1 builds a frame object and hands its ModuleMethod fields to runtime helpers. In lambda236, a Screen1$frame23 is given deltaAyaIndex and then its two zero-argument methods, selectors 50 and 51, go to processAndDelayed$V as an "and". The frame23 comment says one of them is true when the global plus deltaAyaIndex is at most Lit2111, so these are bound checks on a range, not a left and right side. In the favourites code, frame20's two one-argument methods drive two yailForRange loops. The first runs from lambda163() to lambda158(); the second runs from Lit121 to lambda160() and only when $found_next_fav is still false. So one pass searches after the shown item and the other starts again from the first. In the response-code path, frame24's method 52 is applied once per padding step, and each call adds one "0" to zeroPaddings. Method 55 is an "or" of a Screen1 thunk and a check on whether there is room for the mp3 URL.

The code works. The trouble is only that the names leftBoundMethod, rightBoundMethod, assignMethodA, assignMethodB, setZeroPaddingMethod and nestedMethod hide all of this. I rename the fields at their source in the frame classes: upperBoundMethod and lowerBoundMethod, selectAfterShownMethod and selectFromFirstMethod, appendZeroMethod and uncheckedOrHasRoomMethod. I also rename the frame20 and frame24 methods these handles reach, and the room check. I could add comments at each call site in Screen1 instead, but that leaves the fields themselves opaque wherever else they turn up. Renaming them fixes every use at once.

Each rename has to land in the frame class and in Screen1 together, or the build breaks. The selector numbers 48 to 55 and the numArgs values must not change, because apply0, apply1 and match0/match1 dispatch on the selector and not on the name. The order of elements in the processAndDelayed$V arrays must also stay as it is. That helper takes the lambdas unevaluated and can skip the second one, so swapping them would change which check runs. Other callers of these fields across the project, if any exist, still need a look.

Since nothing should behave differently, tests should fix the current behaviour in place. The aya-index step should be refused when either bound check fails. The favourite search should find a later favourite first and wrap to the start only when none is found. The response code should be padded with the same number of zeros as before, and the follow-up branch should be taken exactly when it is today.